AudioService is told about a freshly read playlist even when that load is afterwards reported as cancelled, so the player can switch to a playlist the rest of the app never sees. AudioService should learn of a playlist only when it actually becomes the loaded one.

Today the loading routine calls AudioService.onPlaylistLoaded right after playlistLoader.getPlaylist returns and the status is set to FRESH, inside the do/while(false) block. That runs before the intent handler decides what to do with the result. It probably still checks cancellation there before assigning loadedPlaylist and sending ACTION_PLAYLIST_LOADED. So a load the user cancelled can still reach AudioService, and AudioService and loadedPlaylist can disagree. The sibling PlaylistManager classes have the same ordering.

I will make the notification part of accepting the result: call onPlaylistLoaded where loadedPlaylist is assigned, just before the broadcast. That keeps the loader a pure read that only sets a status. It also ties AudioService to the same object that getters and receivers see. Guarding the old call with cancel checks inside the loader would only copy that decision. At the new spot the playlist is dereferenced for loaded.id only after the call, so that does not by itself keep null from AudioService. A test should pin down two things. A cancelled or non-fresh load must not notify AudioService. A successful load must notify it exactly once, with the same instance stored in loadedPlaylist, before the broadcast goes out. The other PlaylistManager variants need the same move.